The "mime game" screen fails when it opens because its view binding looks up several views by ids that the screen's layout probably does not declare under those names. Affected are the level-map container, the new-person button, and the view that should carry the back click. Every required view should be found by the id the layout really uses, so the screen starts without an error, its fields are filled in, and the new-person and back taps reach `onViewClicked`. Several other activities have the same kind of id mismatch and need the same fix.

The binding for `MimeGameActivity` resolves `mLlMimeLevelMapAll` through `R.id.ll_mime_level_map_all` and `mIvMimeNewPerson` through `R.id.iv_mime_new_person`. It also attaches a `DebouncingOnClickListener` that calls `onViewClicked` to `R.id.activity_mine_game`, which is kept in `viewMimeGame` for unbind. The layout probably spells these ids `ll_mime_levelMap_all`, `iv_mime_newPerson` and `iv_back`. If one of the old constants exists nowhere, the build fails. If it exists only in another layout, `findRequiredView` or `findRequiredViewAsType` throws at runtime and the activity fails to start. Either way the screen cannot be used.

I could rename the ids in the layout to the snake_case form the binding expects. I would rather point the binding at the ids the layouts already use. Those ids may be referenced from styles, other code or shared includes. The same mismatch shows up in `EditTaskActivity`, `OAApprovalNewMessageActivity` and `OAReinforcementsNewMessageActivity`, where back buttons move to `iv_back` and other lookups move to differently spelled ids. Following the layouts keeps all of these consistent. The click target changes from the root to `iv_back`, so a tap on the background stops firing the handler and only the back icon does. I still need to check that `onViewClicked` handles `R.id.iv_back` in its id switch, and that `viewMimeGame` is still unregistered in `unbind`. The comment above that lookup still describes a root-layout handler and probably needs rewording. The activity's own `@BindView` and `@OnClick` ids must match these new constants, or regenerating the binding will bring the old names back.

A test should launch the activity and assert that it starts without throwing. It should check that `mLlMimeLevelMapAll` and `mIvMimeNewPerson` are non-null and of the bound types. It should also confirm that clicking `iv_back` and the new-person view each reach `onViewClicked`, and that unbinding clears both listeners.